The fields on the authentication handshake carry names that don't match what they hold. The value that gets signed and verified is called `keyPair`, but it is the signature. The byte read at offset 1 of a signature record is called `state`, but it is the hashed-data length that verification checks. The names should describe the data, so the signing, parsing and verification code reads correctly.

In KeyRing, the verification path takes the signed value out of the handshake's `keyPair` field and pads it to the verifier's block size. The signing paths, both the message envelope and the sub-handshake certificate part, store the padded MAC input in that same field. Calling it `keyPair` hides the fact that it holds the signature, and anyone reading these three sites would expect key material. AuthHandshake's own comment already calls it the "signed value to verify". On the same class, `state` is compared against HASHED_LENGTH in the seqNo 1 branch, so what it really holds is the hashed length.

I'm renaming these fields rather than adding accessors that would only wrap a misleading name. `keyPair` becomes `signature` and `state` becomes `hashedLength`. Every reference has to follow: the field declarations and the verify method in AuthHandshake, the parse and toParts methods in SignatureRecord, and the three uses here. Behaviour stays identical. The offsets, padding and error codes don't change. I'll still search the project for other readers of the old names, since any I miss would break the build. A round-trip test should pin this down: sign, serialize, parse, then verify.